When the main activity is recreated, the AdMob banner never appears in the new activity's container. The static AdView still belongs to the old activity, and showBannerAd only toggles visibility. Each new activity should get its own working banner.

BannerAdMobAd keeps its AdView in a static field. In showBannerAd, loading and attaching happen only while adView is null, and every later call just toggles visibility. Init looks up the new activity's AdMobbanner_container and hides it, but it leaves adView alone. So after the activity is recreated, the banner stays bound to the old activity and old container, and the new container stays empty. The tests currently hide this by clearing the field through reflection in forgetBanners.

I want init to release any existing AdView by calling destroy on it and setting it back to null. The next showBannerAd then builds, loads and attaches a fresh banner for the current activity. I'd rather do this than make show compare containers, because init is where the activity changes, and destroy frees the old view along with it. I also need to reword the comment to "once after init".

The Facebook banner has the same static pattern and needs the same fix. A test should recreate the activity, show the banner again, and check that the new container has exactly one child. With that test in place, the reflection helper can go.